The splash screen downloads its remote config on the main thread while it is being created. When the config server is slow or unreachable, the splash freezes and the app cannot draw or respond until the request ends. The fetch should no longer hold the main thread. Its answer should still decide what happens next: open the game, or show the splash ad. An answer that arrives after the splash has closed should be ignored. The splash tests need to keep passing under this timing, and a new test should cover a server that answers slowly.

Right now `SplashActivity.onCreate` calls `gethttpresult(url)` directly on the main thread. `StrictMode` is set to `permitAll` so that Android does not throw for network work there. The JSON answer is parsed on the spot. On channel 0 with `showSplash` false it goes to the game, and every other case, including a null answer or a missing key, calls `loadSplashAd()`. Since this all happens inside `onCreate`, the tests in this file can call `splash().get()` and assert at once. The config has already been read by then.

I'm moving the fetch onto a worker thread and handing its result back through `runOnUiThread`. That handler returns early if `isFinishing()`. The decision logic stays as it is; only the time it runs changes. This breaks the tests' assumption. When `setup()` returns, the worker may still be waiting on the local server. Calling `idleMainLooper()` alone does not help, because it only drains what is queued at that moment. The posted result can arrive after that.

So the test class needs a helper that waits for the answer without depending on when it comes. I'm writing `fetched(activity)`. It loops a bounded number of times, up to 1000, and stops once `mTTSplashAd` is set or the activity is finishing. When the main looper is idle it sleeps 10 ms so the worker can post. Otherwise it runs exactly one task with `runOneTask()`. I prefer stepping one task at a time over idling the whole looper. The tests want to see the state right after the config is handled, before whatever that handling queued next. `comingBackToSplashOpensGame` depends on this: it pauses and stops the controller and then expects no started activity yet. `failedFetchShowsSplashAdThenOpensGame` already calls `idleMainLooper()` itself afterwards. For the channel-0 case, the finishing check probably ends the loop early once the game opens. If it doesn't, the bound still caps the wait.

Each existing test that reads the splash ad or the started activity gets wrapped in `fetched(...)`. That includes the three cases in `onlyChannelZeroHonoursShowSplashFalse`, because each build does its own fetch. `comingBackToSplashOpensGame` now has to declare `throws Exception`.

The new test should show the behaviour the change is for. I register a context on the test server under a `/slow/` prefix that blocks on a `CountDownLatch` for up to 20 seconds before it answers. I point `config.url` at that prefix. Right after `setup()`, the splash must exist with no ad and no started activity. That proves creation finished while the request was still pending, which the old synchronous code could not do. Then I drive the looper with `fetched`, release the latch, and expect a splash ad. I expect the ad to come from the fetch giving up on the held-back server and falling back, since nothing drives the looper after the latch is released. Whether `gethttpresult` has a timeout short enough for this still needs a look. Releasing the latch also lets the server thread finish cleanly, and its handler catches the interrupt.

Edge cases: if the splash is closed before the answer arrives, the `isFinishing()` guard must stop an ad load or a second navigation. The loop's bound means a broken fetch shows up as an assertion failure, not a hung test. The comment on the `StrictMode` block should also stop claiming the config fetch is synchronous.